The edit-post end-to-end tests currently press buttons by calling performClick directly on views. This bypasses what a real finger does, so a test passes even when the target is hidden, has no size, sits behind another view, or never receives touch events. Those are exactly the layout bugs that users hit. The tests that edit a caption and add a photo to an existing meal should press things the way a person on the screen would. A control that a user could not actually tap should make the test fail, not pass quietly.

Right now EditMultiPostTest drives the editor with performClick on several views. These are photoCaptionLayout, the caption screen's tvDone, the thumbnail's add-photo button found through findViewHolderForAdapterPosition, the picker's selectDoneBtn, and tvPostDone. performClick calls the listener directly. It ignores visibility, size, position in the window and whether touches reach the view. So these tests show that the listeners are wired up, not that a user could reach them. The sibling tests are moving off this pattern too. CaptionTest, VideoTrimTest, PostStepsTest and MultiPostTest all switch to an OnScreen.tap helper, and PostStepsTest's new slide dispatches real MotionEvents through the root view after checking isShown and a minimum height. This file should follow the same convention so that every e-test presses buttons the same way.

I'll replace each performClick with OnScreen.tap on the same view and import com.obnovo.menu.OnScreen. I'll use the shared helper rather than writing touch dispatch in this file, so the visibility and size checks and the looper handling live in one place. In MultiPostTest, tap drops its explicit idle() once it calls OnScreen.tap. That suggests the helper idles the main looper itself, though I should confirm that before I rely on it. Either way, I'm keeping the explicit idle() calls here that follow receiveResult, because they settle the result delivery and not the tap.

The risky spots are views that may not be laid out when tapped. The add-photo button sits inside a RecyclerView item that only exists after scrollToPosition and an idle, so its on-screen position depends on the scroll having completed. The picker is built with visible(). The MultiPostCaptionActivity is built with only setup(), so if the helper requires a view to be shown or attached to a visible window, that tap on tvDone may fail. If it does, that is a real finding about how the test builds the screen, not a reason to fall back to performClick. The editor activity's own visibility also needs a look, since the editor helper builds it elsewhere in the file.

The assertions stay the same: the saved Photo gets the new caption, and the meal ends up with two photos. What the tests now pin down in addition is that each control is actually reachable by touch, so a hidden or zero-sized Done button would fail the test.